A test, PracticeHintTest, retargets the camera on actors[11] from the test thread while the game is running. A frame can see that write half done, or put its own copy back over it, so the test is unreliable. Test code needs a general way to make game-state changes between two frames on the event thread and wait until they have happened.

Today rollFrom already does this, but only for its own body. It posts a lambda through GameMidlet.display.callSerially that clears Camera.owner and sets the ball's position and speed. That lambda sets a done flag, and rollFrom polls the flag for up to 3000 ms. The reason is in its comment: Camera.probe, the ball's look-ahead, restores the ball it started from, so a write made from another thread can be lost. PracticeHintTest calls GameState.setCameraTarget straight from the test thread inside its loop. That write has the same race. It can also be seen half done by a frame, because it probably touches several fields.

I don't want to copy the post-and-wait code. Instead I'll pull it out into a static helper that takes a Runnable, runs it inside callSerially and waits for the done flag with the same deadline. rollFrom becomes a single call that passes its field writes to the helper. PracticeHintTest wraps its setCameraTarget call the same way. The comment about the thread and the look-ahead moves to the helper. Timeout handling stays the same. A good check is that PracticeHintTest reliably reaches currentState 14.